When a toast message is wider than the screen, the HUD can come out broken, with other parts missing, and the player's cannon may not be drawn to follow their aim. A long toast should leave the rest of the screen drawing normally.

Right now shadeRect takes x, y, w, h as they come. It grows the shade buffer to cover w by h and hands that to drawRGB with shadeW as the stride. A toast wider than the screen gives a rectangle with a negative x or an edge past W or H. drawRGB need not clip, so on some devices that call probably fails or misbehaves. Whatever else is drawn later in the same paint then goes missing, and that includes the cannon. I clip the rectangle to 0..W and 0..H first. I work out w and h from the clamped edges before I move x and y, and then the existing w <= 0 || h <= 0 check drops rectangles that are fully off screen. Clipping here, rather than in every caller that measures its own toast, fixes all the shaded rectangles at once. A side effect is that the buffer no longer grows past the screen size.

The other changes make Game.serially throw an AssertionError wrapping what the runnable throws, so a paint that fails also fails the test. A test should set a toast far wider than the screen, paint off screen, and check that the pixel along my aim at angles 270 and 200 has the gun's colour.